Two problems on the search screen. First, running a search does not refresh the history list, so the new keyword only shows up after reopening the screen. Second, pressing Enter on a hardware keyboard can run the search twice. Each search should run once, and its keyword should appear in history straight away.

In the search button's click handler, the keyword (or the hint text if the field is empty) goes into storage with mgr.addSearchHis. The view showing that history is not rebuilt after the save, so it keeps its old contents. The fix is to call setHistoryView() right after saving. That rebuild probably reloads from mgr, so it should pick up the new entry, including any de-duplication or ordering the manager applies. I still need to check that it clears the old items before adding new ones, so entries don't pile up.

For the double search: the editor action listener calls searchBtnText.performClick() whenever the actionId matches one of the IME actions it checks. With a hardware Enter, the listener can fire for both the key-down and the key-up event. Each call triggers a click, so the search runs twice and the keyword is saved to history twice.

I'll keep returning true but only click when event is null (a soft-keyboard action) or its action is ACTION_DOWN. I prefer this over debouncing the button, because it fixes the cause and leaves direct taps alone.

Tests should check two things. A single hardware Enter produces exactly one search and one new history entry. An IME action with a null event still searches.